The callback overrides on the GameletInitArgs instance in Pandora spell out java.lang.String in full, and one of them names its parameter just "s". This is noisy and inconsistent with the rest of the Android glue code, which is also being tidied to use meaningful parameter names. Readers should be able to scan the SDK delegates easily, and their behaviour must not change.

The anonymous GameletInitArgs in Pandora overrides OnSDKMessageDelegate, OnViewCreatedDelegate and OnViewAboutToDestroyDelegate with fully qualified java.lang.String parameters. Each logs through Log.i, forwards to its matching native method and returns 0. The qualification adds nothing, because java.lang is always imported. Probably the only risk would be a class named String in the same package shadowing it, and that is worth a quick check before I shorten the types. I also rename OnSDKMessageDelegate's "s" to "message" so the log line and the call to nOnSDKMessageDelegate read clearly. The appid and windowInfo names are already descriptive, so they stay.

This is a readability-only edit in the same spirit as the requestCode, permissions and grantResults renames in MSDKManager, GameAppTencent and GCloudManager. The override signatures keep the same erasure and the same argument order, so @Override still binds and the native calls receive identical values. I keep the log text and return values exactly as they are. There is no behaviour to test beyond confirming that the module still compiles and the callbacks still fire with their arguments logged and forwarded.